The forecast adapter crashes with an IndexOutOfBoundsException when it is built from an empty forecast list, because it always drops the first entry. An empty list should simply give an empty adapter, so that screens showing no forecast data keep working and do not crash.

The constructor copies the caller's forecasts into a new ArrayList and then calls remove(0) unconditionally, because the first entry is not listed. The comment already admits that an empty list makes remove(0) throw IndexOutOfBoundsException, so any empty forecast list crashes the adapter at construction. I want to keep the copy, so the caller's list stays untouched, and only skip the removal when the copy is empty. I could instead build the list with subList(1, size), but that needs its own bounds handling. A plain isEmpty guard around the existing remove keeps the intent readable.

A one-element list still ends up empty, which is correct. The comment about the empty case should now say that an empty list stays empty. A test should build the adapter from an empty list and check that it does not throw and reports zero items. It should also check that a non-empty input still drops only its first entry and leaves the caller's list unchanged.